The header in the search dialog is supposed to get a drop shadow once the results list has been scrolled a little way down, but in practice it stays flat no matter how far the user scrolls. The shadow should appear once the list has moved more than about 50px from the top, and disappear again on return to the top.

The header Column adds Modifier.shadow only when scrollState.value is greater than 50, and scrollState comes from rememberScrollState(). The results are rendered by a lazy component near the bottom whose arguments are padding, imePadding and a content built by SearchDialogContent. That component is never given this state, so the ScrollState probably never sees any scrolling, its value stays at 0, and the shadow never shows. A plain ScrollState can't be handed to a LazyColumn, and putting verticalScroll on a lazy list is not an option either. So I'll switch to rememberLazyListState() and pass it as the list's state, which also keeps the list's own scroll handling intact.

LazyListState has no single pixel offset, so the check becomes firstVisibleItemIndex > 0 or firstVisibleItemScrollOffset > 50. The index check matters: if the first item is shorter than 50px, it can scroll off before its offset ever passes 50, and the shadow should still appear then. I'll swap the import and reword the comment. A test should confirm there is no shadow at the top, a shadow after scrolling past 50px within the first item, and a shadow once the first item is off screen.